The class group room entity mishandles two server fields. ClassInfoEntity keeps the class id as an int, but class ids should be carried as text. TaskListArrEntity's button field has an unclear, non-plain type, so the button value can't be read as ordinary data. Both should be plain strings so the data parses cleanly.

Right now ClassInfoEntity declares classId as an int, with an int getter and setter. Any id that isn't a plain integer, or that the backend sends as a string, either fails to map or loses its form. TaskListArrEntity types button as TextUtils.[...]utton, an unclear type that doesn't fit a data holder whose neighbours name, description, extTxt and extIcon are all strings. I'll make classId a String and button a String, field and accessors alike. Converting between int and String at call sites would only spread the mismatch.

The same class id appears in ClassRoomBlackBoardEntity, MineMeClassEntity, ClassGroupChatInfoEntity and LiveEnterEntity, and LiveEnterEntity's bizId has the same problem. All of these should switch to String together so ids pass between models without conversion. Callers that compare class ids numerically or pass them as ints probably need updating, and that still needs a look. A test should deserialize a payload with a string classId and a string button, then check that both round-trip unchanged.